On the home screen, tapping a different tab in the top menu changes the content, but the highlighted tab background does not follow. Only the tab chosen when the screen opens is highlighted. The highlight should always mark whichever tab the user last chose.

Right now `HomeMenuCheckListener` sets `activity.currentTab` and then calls `activity.switchContent` directly. That swaps the fragment but never touches the tab backgrounds. The method that paints `topbar_bg_clicked` on the chosen button and `topbar_bg` on the rest is `selectTab`, which is private in `HomePageActivity`, so the listener cannot reach it.

I want one entry point for "choose a tab", so the listener will call `selectTab`, which becomes package-private. `switchContent` becomes private. Calling both from the listener would leave two paths that can drift apart. This only works if `selectTab` also drives the content switch, so I still need to confirm it calls `switchContent`. If it does not, content would stop changing. `selectTab` uses `getChildAt` and assumes exactly `tabCount` buttons, so the group layout must stay that way.

The shell test should start on tab 0, then tap 3, then 1, then back to 0. After each step it checks all four backgrounds. That covers a jump across tabs, a move from the last tab to a middle tab, and returning to the first tab, so a highlight that is only ever added and never cleared would fail. The existing ad-layout check stays as it is.